RecyclerListBinding can't be inflated on its own right now. Callers have to go through the generic binding machinery and pass the layout ID and cast themselves. I'd like a static inflate entry point, matching the other binding classes, so the layout's single RecyclerView can be set up in one call.

RecyclerListBinding is an abstract subclass of v_2. It exposes a final recyclerView field and DEFAULT_FLAGS, but it has no static way to create an instance. The sibling bindings, such as ImageButtonBinding, SwitchRowBinding and RecyclerBaseBinding, are all getting the same three-argument inflate(LayoutInflater, ViewGroup, boolean). So this class needs it too, or callers stay inconsistent. The generic helper v_2.q takes the inflater, a layout ID, the parent, the attach flag and a binding component, and returns a v_2. That means I have to cast the result.

I'll delegate to v_2.q with R.layout.honeytea_swype_design_shape and a null binding component, the same way the other abstract bindings do. I won't inflate manually and call a constructor the way the Kotlin EditorToolbarButtonBinding does, because this class is abstract. The concrete subclass is probably chosen by the data-binding mapper, and that still needs checking. The file needs imports for LayoutInflater, ViewGroup and R. Some bindings, like IconTextBinding, also offer a one-argument overload. I'm adding only the three-argument form, which is what the similar bindings get. A test should confirm that inflate returns a non-null RecyclerListBinding whose recyclerView is set, both with a null parent and with attachToParent true.